Any http or https link tapped inside the app's web pages currently opens in the same WebView that carries the plugin bridge, including links to unrelated outside sites. Only the app's own pages and local files should open there. Other sites should open in the device's browser.

Today the URL-loading override sends every URL that starts with "http://", "https://" or "file://" to view.loadUrl. That means a foreign site ends up inside the WebView that exposes our plugin interface, just like our own pages do. I want to split that branch. File URLs and URLs whose Uri host equals MobileConfig.getInstance().getAppWebHost() keep loading in place. Everything else goes out as an ACTION_VIEW intent started from WadeMobileActivity. The override still returns true in both cases. I match on the host rather than on a prefix of the base URL, so other paths on our own host are still treated as ours. Subdomains and other hosts go to the browser. If no app can handle the intent, I catch ActivityNotFoundException and log it.

Calling equals on the configured host copes with a null host from Uri.parse. A null getAppWebHost would still fail, which needs a look. The test should pin down four things: an own page returns true, an outside URL returns true, the next started activity carries the outside URL as its data string, and the WebView's last loaded URL stays the own page.